The investor bar chart picks bar colours by comparing entry types against bare numbers (110, 111, 112). The same codes are scattered as literals across the investor-type window and its loader, so it is unclear what they mean and easy to get them out of step. The chart should refer to the investor types by name, using the shared definitions, with identical colouring behaviour.

Right now the chart's paint loop only sets colours for positive values. It checks entry.getType() against 110, 112 and 111 to choose domestic, Arab or foreign colours. Any other type keeps the previous bar's colours, or the theme's left colour if no bar has set them yet. The numbers carry no meaning for a reader. The investor-type window and its loader thread test the same codes, plus 113 and 114 for institutional and individual. I'm moving all of those to named constants on the shared Settings class, so the chart should use them as well rather than be the one place left with literals.

I'll import Settings and swap each literal for INVESTER_TYPE_DOMESTIC, INVESTER_TYPE_ARAB and INVESTER_TYPE_FOREIGN, keeping the same branch order and colour assignments. The constants must hold exactly the old values, or the comparisons silently stop matching. A quick rendering check with one entry of each type, plus an unknown type, should show the same colours as before, including the fall-through for other types.